In the jutsu list, the ringtone button shows "Ringtone Set" but never changes the ringtone. The alarm button points at a fixed, nonexistent path rather than the row's sound. Both buttons should apply the tapped jutsu's sound, and the toast should only confirm a change that really happened.

In the ListJutsu adapter, the ringtone click handler builds a URI for an mp3 under JutsuSound in external storage. Then it only shows a toast. RingtoneManager is never called, so the message is a lie. The alarm handler parses "/NARSOUND/Amaterasu.mp3" for every row. That path is the same for all rows and has no scheme. Its existing try block already shows the toast only when setActualDefaultRingtoneUri returns without throwing.

For the ringtone I follow that same pattern. I call setActualDefaultRingtoneUri with TYPE_RINGTONE inside a try block and put the toast after the call, so a failure skips it. That failure could be missing write-settings permission. For the alarm I build an android.resource URI from the package name, the raw folder and jutsu.details. That ties the alarm to the row's own bundled sound. It only works if each details value matches a res/raw entry name, which MainJutsu also depends on.

A test should check two things. When the call fails, the ringtone button shows no toast. The alarm URI for Byakugan2 should be the raw jutsubyakugan2 resource URI.